In the chat detail screen, the user list sometimes never loads. It stays empty after a timer finishes before the message model is set, or when a detail request succeeds but takes a non-error path. Separately, when an ad fails to load the screen stays open unless the user tapped to show the ad. The user list should always load, and a failed ad should always close the screen.

Right now the `onFinish` of the countdown bails out when `mAChatMessageModel` is null. Because of that early return, neither `requestAChatDetail` nor `requestAChatUserList` runs in that case, and the screen can be left with no data and nothing that fetches it again. I'll drop the guard so both requests always fire. Probably the detail request copes with a missing model on its own, but I still need to check that it doesn't dereference the model unguarded. In the response handling around line 600, the nested condition has branches that show toasts but no branch that refreshes the user list. I'll add an else that calls `requestAChatUserList(mUserListPageCount, false)` so that path still loads users.

In the ad-failure callback, `finish()` is currently gated on `adshowClick`, so a failed ad only closes the activity when the user triggered it. It should always finish after hiding the loading dialog. The `isBtnExit` delete stays before the finish. Tests should cover three things: the timer finishing with a null model still issues both requests, the new else branch requests the user list, and a failed ad closes the activity whatever `adshowClick` is.